When the server sends its permissions packet, the client only stores it and logs the waypoint settings. The rest of the client never learns that it is connected to a JourneyMap server, or what its waypoint rules are. Waypoint behaviour therefore cannot follow the server's managed, allowed or global-only settings.

Today onServerPermissions keeps the packet in the permissions field and writes the managed, allowed, globalOnly and admin flags to the log. Nothing else is told. Other client code probably looks at the InternalStateHandler, not at ClientPacketHandler, to decide whether a JourneyMap server is present and whether waypoints may be created or shared. Going by that state, the client acts as if no such server exists. I fetch the state handler through JourneymapClient.getInstance().getStateHandler(). I mark the server connection as true and pass in the three waypoint flags from the packet: server-managed, allowed, global-only. The admin flag stays only in the stored packet and the log.

Pushing the values into the state handler means consumers do not need to reach into the packet handler. I still need to check two things. First, that setJourneyMapServerConnection and setWaypointPermissions exist with that argument order. Second, that the flags are reset on disconnect. Otherwise a later server without JourneyMap keeps the old state. A test should send a permissions packet and then assert the connection flag and each waypoint flag on the state handler.